The loan-flow view models call the shared error delegate, event emitters and coroutine-launch helper under several different names. Errors go through createErrorState or getErrorState, and then handleErrorState, onErrorState or handle. Events fire through send or emit. Coroutines start with launch. Reading and maintaining these screens is harder because each one uses its own vocabulary. The screens, confirmation included, should all use the same consistent names, and their behaviour should not change.

In the confirmation view model, handleConfirmError and handleLoadInitialDataError each turn the exception into an error state with createErrorState and hand it to handleErrorState. They then put that error state into mutableState. In the confirm path the loaded content is kept and gets ConfirmationProgressState.Error. In the load path the state becomes LoadingInitialDataError. emitEvent calls mutableEvents.send(). confirmRequest and the initial-data load both build their coroutine with launch. Across the module the same concepts have drifted into several names, and the other view models are being moved onto the shared names toErrorState, route, trigger and runInScope. This file has to follow so that it compiles against the renamed helpers.

I am doing a pure rename and keeping the call order exactly as it is. The delegate routes the error before the state is published. The agreement id is fetched before personal data is updated, and confirmation happens only after that update returns. Analytics is still logged on every attempt, retries included. I am not wrapping the old names in aliases, because that would keep the split vocabulary alive. Existing tests should still show the same behaviour under the new calls. Both error paths should reach the delegate and end in the right state: in the confirm path the content stays and only its progress state changes. emitEvent should fire exactly one event.